The money transfer screen's grid offers only the Clare, iPay and Eko transfer options. The app also contains RBL and SP domestic money transfer flows, but users cannot reach them from this screen. Both should show up as tiles, with their own titles and icons, and tapping each one should open that provider's screen. That way every supported transfer channel is available from one place.

The grid is filled with TabBean entries inside TransferDMRActivity. Some entries are added only when a session flag allows them; Eko, for example, depends on getEnableEkoImps. The click handler then checks service_id and starts the matching activity, so id 2 opens CreateCustomerActivity. There is no entry and no branch for RBL or SP, so those screens are unreachable. I'll add two TabBeans with ids 5 and 6. They use the existing ic_money_one and ic_money_two drawables, and the rbl_title and sp_title strings serve as both title and message. I'll also add matching service_id branches that open RBLTabsActivity and SPTabsActivity. There is no session toggle for these providers yet, so for now I add them without a condition instead of inventing a new flag. Ids 5 and 6 are chosen so they don't collide with the ids already in use.

The grid test should expect five tiles. It should also check that clicking positions 3 and 4 starts RBLTabsActivity and SPTabsActivity. Opening these screens from the grid fires network requests and registers listeners, which can outlive a test. So TestBackend has to cancel and stop leftover Volley queues and clear static listener fields on AppConfig between tests. It also has to rescan singletons when a different classloader is in use. SPTest's setup should pre-set the customer number, let the transactions tab's responses settle, and dismiss any dialogs that are left open.